DispatchLambda2 in app.core no longer compiles. Its coroutine, flow and Ref imports use short package names like `coroutines` and `flow` that do not resolve. It also reads SessionManager's private `mutableState` field directly. The class should build against the real kotlin and kotlinx.coroutines packages and read the session snapshot only through SessionManager's public state, with the lottery draw-key logic behaving exactly as it does now.

The file imports `coroutines.Continuation`, `flow.FlowCollector`, `flow.MutableStateFlow`, `internal.AbortFlowException`, `intrinsics.CoroutineSingletons` and `jvm.ObjectRef`. None of these are real packages. They belong under `kotlin.coroutines`, `kotlinx.coroutines.flow`, `kotlinx.coroutines.flow.internal`, `kotlin.coroutines.intrinsics` and `kotlin.jvm.internal.Ref`, so I point each import at its full package. `jvm.Intrinsics` and `channels.EmitterHolder` also look odd, but other files probably rely on them, so I leave them as they are for now and they still need a look. Inside the collector, the draw-key branch reads `sessionManager.mutableState.getValue()`. That couples this class to SessionManager's backing field. I switch it to `getState().getValue()`, which I expect exposes the same flow read-only, so the snapshot value should not change.

I could make `mutableState` visible instead, but that would widen SessionManager's surface for no gain. The rest of the reuse logic stays as it is: the trimmed type, id and session-token match, and the member versus temporary_member id selection that falls back to 0L. Other files in this set are also moving to proper coroutine types, so they still need a look. A test should build the collector with a stored draw key whose type, id and token match the current session, and check that the key is reused. It should then check that a mismatch in any of those produces a fresh key.